The byte-copy coroutine in app.copy does not build against the real Ktor I/O library. It imports io.ktor.utils.io.t_2 and x_2 and calls methods such as r(), x(), q(), X.T and X.j, and none of these exist in Ktor. The copy loop should use Ktor's actual channel API so that request bodies are streamed correctly and the project compiles.

At present ByteCopyCoroutine loops while input.r() is false. Each pass reads into a pooled buffer with input.x(buffer, 0, buffer.size), writes with scope.X.T(buffer, read), adds to bytesCopied and calls throttle. After the loop it takes input.q() as the read exception and passes it to scope.X.j. These names do not resolve. Judging by how they are used, they are probably ByteReadChannel's isClosedForRead, readAvailable and closedCause, and WriterScope's channel with writeFully and close. I will import ByteReadChannel and WriterScope under the aliases t_2 and x_2 so the signatures elsewhere in the file stay as they are. I also need the extension imports for close, readAvailable and writeFully.

One detail matters here. The write has to send only the bytes that were read, so it becomes writeFully(buffer, 0, read) and not the whole buffer. The -1 sentinel for an unknown limit stays the same. So does the single throttle report when the copy ends cleanly with zero bytes copied. A read cause must still be passed through to the writer's close.

The sibling engine files are moving to real Ktor and OkHttp types at the same time, so this change should fit with them. Tests should pin down three things: partial reads write exactly `read` bytes, an upstream failure closes the output channel with that same cause, and an empty input triggers throttle once.